The analytics database layer talks to storage through a set of in-house helpers (PooledQuery, a custom coroutine runner, custom string and statement utilities, an untyped query callable) that duplicate what Room already provides. The event-params read path returns a raw Object, so callers cast blindly. I want the event-params data access to run directly on Room's own query, coroutine and utility APIs with proper generic types. It should match how the rest of the analytics database is being moved onto Room, so this code is easier to read and to maintain.

Right now EventEntryQuery is a raw Callable whose call() returns Object. It holds a PooledQuery and reads through AppUtils.queryAllRows(dao.database, ...) and static AppUtils.getColumnIndexOrThrow calls. The DAO builds that query with PooledQuery.acquire(0, sql) and runs it through RoomCoroutineRunner. Every one of these is a local copy of a Room primitive. Because the types are erased, getAllParams is handed a bespoke continuation type rather than a typed Continuation<? super List<EventEntry>>.

I'm changing EventEntryQuery to implement Callable<ArrayList<EventEntry>> and to hold a RoomSQLiteQuery. The DAO acquires that query with RoomSQLiteQuery.acquire, passing the SQL first and the bind count second. The argument order is reversed from PooledQuery, so the zero bind count has to end up in the second position. The DAO's field is __db, now typed as RoomDatabase, so the query reads dao.__db instead of dao.database. AppUtils is apparently a Kotlin object now, so Java calls go through AppUtils.INSTANCE. Probably the cleaner end state is calling androidx.room.util directly, as the new Kotlin AnalyticsDaoImpl does. I keep the AppUtils indirection here to limit churn in this class. The rest of the call() body stays as it is: the column-index lookups throw before any row is read, and the ArrayList is pre-sized from the row count.

Alongside this, EventParamsDaoImpl switches to CoroutinesRoom.execute and StringUtil, and EventRepository moves to Room.databaseBuilder. A test should insert a few event_params rows and check that getAllParams returns them typed with correct fields. It should also check that a missing column still throws, and that deleteByEventIds removes only the listed ids.